Many test classes each build a plain note by hand: a Note with capacity 4, the "originals_clock" icon, a status, and a NoteText with the given text. The copies can drift apart. I want one shared way for tests to build such a note, so any change to a test note's defaults only has to be made once.

In NoteEditTest, insert() builds a Note(4) with icon "originals_clock", STATE_NEW and a NoteText holding the text, then adds the optional checklist. The same six lines appear in FloatingScreen, MainActivityTest, WidgetsTest, NoteLockTest, AccountSyncTest, RemindersTest, NoteListsTest and NotesProviderTest. Only the status differs: NotesProviderTest uses STATE_ACTIVE, and NoteListsTest passes its status in. I'll add a small test-only factory in the model package that takes text and status. I'm not pinning the status to STATE_NEW, because that would leave those two callers building their own notes.

Each caller keeps its own tweaks after the shared call: the checklist here, position in FloatingScreen, the locked flag, remote id and modified date, and the reminder. Callers that no longer touch NoteText drop that import. NoteEditTest may still need NoteText for other code, so I'll check before removing it. The existing tests already cover this well. They must still pass unchanged, because each note is built exactly as before.